CategoryFragment has grown a pile of static accessors that reach into its private state. Several are never used or repeat one another. getAllPagerAdapterFor returns exactly what getPagerAdapter returns. There are also getters and setters for the filtered error code, page, page count and filtered count. Each extra accessor lets outside code change paging and filter state behind the fragment's back. The fragment should expose only the accessors its collaborators actually need.

Right now the fragment exposes static pairs for filteredState, page, pageCount and filteredCount. It also has getOffersAdapterFor and two pager-adapter getters that both return allPagerAdapter. The helper classes in the offers package, such as FilteredOffersCallback, go through these statics. The one I can see in that callback reads getPage, calls setPageCount and fetches the offers adapter.

Anything beyond what such callbacks use only widens the ways the fragment's paging state can be mutated from outside. I plan to drop these:
- getFilteredErrorCodeFor and setFilteredErrorCodeFor
- getAllPagerAdapterFor, keeping getPagerAdapter as the single way to reach allPagerAdapter
- setPage and getPageCount
- setFilteredCount
- this copy of getOffersAdapterFor

I'll keep getPage, setPageCount, getFilteredCount and the category error code accessors. I'm choosing not to collapse everything into instance methods, because the existing static style is what the callbacks already call, and a wider rewrite isn't needed here.

Before deleting anything I have to search every caller in the project. Any use of getAllPagerAdapterFor has to move to getPagerAdapter. FilteredOffersCallback still calls CategoryFragment.getOffersAdapterFor, so I need to confirm that an accessor by that name stays reachable in the class. Otherwise that call breaks.

The callback is also changing in step. It moves to different response and call types, and on page 1 it switches from setItems to replaceItems. That keeps the rule that page 1 replaces the list and later pages append.

A test should pin down that paging flow. A first-page response replaces the adapter's items, a later page appends, and a numeric X-Total-Pages header updates the page count through setPageCount. Beyond that, a full build is the real check that no removed accessor is still referenced.